Coil's image loader is a singleton that lives for the whole test JVM. Covers cached by one test can leak into the next. Only one test resets it today. Every test that starts the app should begin with a clean image loader, so cover-loading results do not depend on test order.

Right now the only guard is a Coil.reset() call at the top of onlineCoversShowThroughCoilAndAMissingOneShowsThePlaceholder in PlayerArtworkFromStartTest. Its comment says it is there so no cover cached by an earlier test leaks in. The reason is that Coil's loader is process-wide and outlives each test. Any other test that loads artwork would need to remember the same call, and a test that forgets it can pass or fail depending on what ran before. Resetting once per test case does not scale.

The better place is StartedApp's init, which every app-level test goes through. It already starts LocalServers there, before the songs are added, and I reset Coil right after that. That gives each started app its own loader. The manual reset and the coil.Coil import then come out of this test. The existing test should still show the online covers and the placeholder for the host that fails. It now relies on the shared reset in StartedApp's init instead.